The PK cards (the base card, the single-book and multi-book cards, and the comment row) still call a set of older helpers that the rest of the app has moved away from. These include a separate network checker, a separate toast utility, a PK-specific reply-list opener that takes unexplained numeric arguments, a book-detail opener padded with nulls, and an old binding method on the progress view. These helpers are being retired. The cards should use the app's shared navigation, network, toast and progress APIs, and users should see the same behaviour as today: the same reply screens, the same error toasts and the same vote progress.

PkBaseCard uses several helpers. `NetworkUtils2.isNetworkAvailable` guards `doPkVotes` and the reply dialog's send path. `ToastUtil2` shows "回复失败" and "网络异常，请稍后重试". `doMoreClick` calls `ReaderNavigator.openPkReplyList` with the title "好书PK回复", `pkVote.subtitle` as the pkId, and the constants 2147473647 and -20. `goBookDetail` passes three trailing nulls to `openBookDetail`. For the red vote type, the progress view is filled through `bindPkVote(pkVote, false)`. These are the old entry points, and the sibling files are being moved off their own equivalents at the same time: `openReplyPage` becomes `openCommentReplyList`, `display` becomes `load`, and `red`/`blue` become `headStyle`/`bodyStyle`. So this card has to follow, or it will stop compiling once those helpers go.

The replacements are `Utility.isNetworkAvailable`, `ReaderToast`, `ReaderNavigator.openCommentReplyList(activity, id, title, null)`, the two-argument `openBookDetail`, and `progressView.updatePkData`. `ReaderToast` is already used in `doPkVotes`, so using it for the other toasts makes the card consistent. I will drop the `NetworkUtils2` import. I still need to check that `Utility` resolves here and that nothing else in the file uses `ToastUtil2`. I could keep a local shim that forwards the old names, but that would only delay removing the helpers. Calling the shared APIs directly matches what PKCommentView is doing.

Argument order is the main risk. The old reply-list call put the title before the id. The new call puts the id (`pkVote.subtitle`) before the title. Swapping them would open an empty or wrong list without any compile error, because both are strings. The two numeric arguments disappear. I am assuming `openCommentReplyList` applies suitable defaults, which should be confirmed against how PKCommentView now calls it with `jumpParam`. The three toast and guard messages stay the same text. `goBookDetail` still ignores empty ids through `TextUtils.isEmpty`. I also need to confirm that `updatePkData` behaves like `bindPkVote` with the `false` flag, which is probably whether to animate.

Tests should cover these cases. Tapping "more" opens the comment reply list keyed by `pkVote.subtitle` with the title "好书PK回复". With no network, `doPkVotes` shows the net_not_available string and returns without voting. A reply send with no network shows the network-error toast and returns. A failed reply shows "回复失败" and removes the fake comment. An empty bid does not navigate. A red-type PK shows the progress view filled with the vote data.